When the pen settings panel attaches to a canvas, opening it can silently change the canvas's pen width. A width above what the size slider can represent, or a fractional width, gets replaced. Attaching should leave the canvas's stroke width untouched; only the user's slider moves should change it.

Today setDrawCanvas syncs the slider from the canvas by calling mPenSizeSeekBar.setProgress with the stroke width, cast to int and multiplied by 3. That call fires onProgressChanged, which writes value / 3 back into mCanvas with no check on who moved the slider. Because of the multiplication by 3, a width above 33 pushes the progress past the max of 100. The slider caps there, and the canvas is written back at 33. A fractional width such as 5.5 becomes progress 15 and is written back as 5.

I could clamp or round inside setDrawCanvas, or detach the listener around setProgress. But the listener already receives fromUser, so gating the setStrokeWidth call on it is the smallest change. Programmatic syncs then never touch the canvas. The label still updates on every change, so it follows the slider position.

A test should attach a canvas with width 40 and then with a fractional width, and assert that getStrokeWidth is unchanged after setDrawCanvas. It should also confirm that a user-driven change still sets value / 3.